The camera API's method names don't match what the methods do. Calling the camera's `setZoom` changes the preview display orientation. The parameters editor's `setZoom` stores a beauty level, and its `setRotation` changes zoom. Callers such as the orientation setup in `MTCameraImpl` read wrongly and are easy to misuse. Each method should be named for what it actually does, without changing its behaviour.

In `BaseCameraImpl`, the top-level `setZoom(int rotation)` logs "You must open camera before set display orientation." It clearly applies display orientation. The editor's `setZoom(int zoom)` logs about `setMeiosBeautyLevel` and assigns `beautyLevel`. The editor's `setRotation(int zoom)` logs "set zoom". The log messages already say what each method is, so I'll rename the methods to match: `setDisplayOrientation`, `setBeautyLevel` and `setZoom`. I'll also rename the misleading parameters. I won't touch the method bodies, because the goal is renaming without behaviour change.

The `BaseCamera` interface and its javadoc need the same renames. The `StateCamera` wrappers must follow, and they keep their existing gating: orientation only when `isOpened()`, beauty level via `canSetPreviewParam()`, zoom via `canSetOtherParam()`. The caller in `MTCameraImpl` switches to `setDisplayOrientation`. There are probably other implementers or callers of the old names that still need a look; a leftover `setRotation` call would fail to compile, but a leftover `setZoom` call would compile and silently change meaning.

Tests should pin down three mappings: orientation reaches the camera's orientation path, editor zoom reaches the zoom path, and beauty level reaches `beautyLevel`.